The cache configuration class does not build against the real Kotlin runtime and the app's own Kotlin helpers. It imports `Lazy` and `LazyKt` from an unclear `in` package, calls a method named `b` to create lazy values, and reaches the debug-log and file-size helpers, plus the cache selectors, in ways the Kotlin side does not expose to Java. It should compile against the standard Kotlin library and those helpers. Cache sizing, the 24-hour max age, lazy directory creation and the total-size report must behave as they do today.

Today the static initializer of `CacheConfig` builds its lazy values through `LazyKt.b(...)`, imported with `Lazy` from a package called `in`. The name is unclear and does not match the Kotlin standard library, where the factory is `kotlin.LazyKt.lazy(Function0)`. The class also calls `ImageCacheDebugLog.isDebugEnabled()` and `FileUtils.folderSize(...)` as if they were Java statics. It reads `CacheSelector.storageSize` and its siblings as static fields. Those helpers are probably Kotlin `object`s without `@JvmStatic`, and the selectors are plain companion `val`s, so none of these references resolve from Java.

I switch the imports to `kotlin.Lazy` and `kotlin.LazyKt` and call `LazyKt.lazy`, which `CacheSelector` already fits because it implements `Function0<Any>`. For the two objects, I go through `INSTANCE` rather than adding `@JvmStatic` on the Kotlin side. That leaves those objects unchanged for their Kotlin callers. For `CacheSelector` I do the opposite and mark the companion vals `@JvmField`. The Java code reads them as fields in several places, and field access keeps those reads unchanged instead of turning each one into a `Companion.getX()` call. `ColorCacheLoader` has the same kind of unclear imports and member names, so it needs the same treatment. Other Java files in the cache package still need a look.

The behaviour has to stay the same. Storage size is still computed once even though the initializer reads it twice. Debug builds still get the fixed 10485760-byte disk cache. Cache directories are still built only on first access. A test should load the class in both debug and release modes and check the disk size chosen. It should also check that `totalCacheSize` returns the sum of both directory sizes.